Some private helpers in CourseDetailActivity have names that are hard to read. The course-apply method takes a parameter called courseItem2, which looks like a stray copy of the courseItem field. The detail fetch takes a bare int named i. The view-refresh method has irregular casing, "reFresh". I want these named clearly and consistently so the class is easier to maintain. The sign-up and course-detail loading must behave exactly as they do now.

In CourseDetailActivity, courseApply takes a CourseItem named courseItem2 and uses only its id to build a CourseApplyPost. The name wrongly suggests a second copy of the courseItem field, so I'll call it item. getCourseDetail takes an int i and puts it into GetCourseDetailPost as the course id. Calling it courseId says what it is. reFreshViews fills in course_title and the logo image from courseItem. Its odd camel case becomes refreshViews. It is called after mCourseRouteItems is set in the detail response handler.

These are pure renames, so behaviour stays the same. Each parameter is local to its method, so only the uses inside courseApply and getCourseDetail need updating. I also need to check that the new name item doesn't hide a field of the same name the method might rely on. That probably isn't an issue, since the body only reads item.id. refreshViews is private, so every call site is in this class. I still need to search the class for other calls to reFreshViews, for example in onCreate or elsewhere, so none are missed and the build doesn't break. There is no new logic to test. Compiling cleanly, plus a manual check that the detail page still loads and the apply button still submits the right course id, is enough.